In the interstitial ad manager, the field holding the Job that parents every retry coroutine is named `scope`, even though it is a Job and a separate CoroutineScope is built from it on each retry. The name misleads readers about what the field holds. The field should be named for what it is, with behaviour unchanged.

InterstitialAdManager keeps a public final field `scope` set from `WorkoutUtilsKt.createJob(null)`. When an ad fails to load and a retry is allowed, the listener increments `retryCount`, logs it, and then calls `WorkoutUtilsKt.createScope(scope)` to get a real CoroutineScope. It launches RetryAdLoadCoroutine in that scope. So the thing called "scope" is really the parent Job, and the local called `coroutineScope` is the actual scope. Having both names next to each other is confusing. The constructor comment says "this one instance", which is also vague.

I'll rename the field to `job` and change the comment to say the retry scopes are built from this one job. I'll leave the types and the creation calls as they are, so cancellation and parenting stay the same. The field is public, so any other code that reads `scope` on this class probably needs updating too, and I still need to check for that. This is part of a wider naming cleanup; a nearby dialog gets its find-view cache names tidied the same way. No new test is needed beyond making sure the project compiles and the retry launch still uses the same job.